Several Robolectric test classes begin with the same setup block, copied from one to the next. Each resets the shared environment with `Umgebung.vergiss()`, fetches the application, runs `Telefon.richteEin`, and looks up the `ZugriffBluetoothDatenbank` instance. Only after that does each class create its own rooms and devices.

This duplication makes adding a new phone-level test tedious. It also risks a class drifting out of step, for example by forgetting the environment reset. The common phone setup should live in one place that test classes can build on. Each test class should then keep only the room and device data that is specific to it.

Right now `SucheBluetoothgeraeteActivityTest` declares its own `app` and `datenbank` fields, and its `setUp()` does four things in order. It clears the environment with `Umgebung.vergiss()`, takes the application from `RuntimeEnvironment`, installs the phone via `Telefon.richteEin(app)`, and obtains the database through `ZugriffBluetoothDatenbank.gibInstanze(app)`. Only then does it create its two rooms, "Bad:OG" with 1234 and "Flur:unbekannt" with 55. `BluetoothStartActivityTest`, `BleAdapterServiceTest` and `HeizprofilTest` begin with the same four steps and differ only in the rooms and devices they create afterwards. The copying is the whole problem: nothing is broken, but every new test class needs the same boilerplate, and each copy can quietly diverge.

I want a shared base class, `TelefonBasis`, that each of these tests extends. It should expose an `app` field and a `db` field and do the reset, phone setup and database lookup in its own `@Before`. In JUnit 4, a superclass `@Before` runs before the subclass's, so the subclass can rely on `db` already being ready when it seeds its rooms. I prefer this over a static helper that returns a small holder object. With a helper, every class would still need its own fields and a call in `setUp`, which is most of the boilerplate I am trying to remove.

One trap matters here. If the subclass method kept the name `setUp()` while the base class also used `setUp()`, the subclass would override it. JUnit would then run only the overriding version, and the phone setup would silently never happen. So I am renaming the subclass method to `raum()`, which describes what it now does: it seeds rooms. It also no longer needs `throws Exception`, since only database calls remain in it. The base class's own setup method needs a name that none of the subclasses reuse.

In this file, every `datenbank.` reference becomes `db.`. That covers assigning the Flur thermostat to its room, the room-capacity loop that fills "Bad:OG" with five devices, and the two `gibAnzahlGspeicherterGeraeteEinesRaumes` assertions. `app` keeps its name, because the toast assertions call `app.getString(...)` and the base class is meant to provide a field with that name. The imports for `Application`, `RuntimeEnvironment`, `Umgebung`, `ZugriffBluetoothDatenbank` and `Telefon` become unused here and go away, replaced by the import of `TelefonBasis`. In the other test classes I only drop what is truly unused. `BluetoothStartActivityTest` and `HeizprofilTest` still call `Umgebung` directly, and `HeizprofilTest` still imports `Telefon`, so those imports stay.

The ordering is the edge case to watch. The environment reset has to happen before the database lookup, and both have to finish before `raum()` creates rooms. Otherwise data from a previous test could leak in, or `db` could be null. Because the base-class `@Before` runs first, that order is preserved. Field initialisers such as the `Thermostat` instances in the other classes run at construction, before any `@Before`, exactly as they do today.

I don't plan new tests for this. The existing assertions are the check: the filtered scan list, adding a device to "Bad:OG", the limit of five devices per room with its toast, and the behaviour of the other three classes should all pass unchanged. If any of them fails, most likely either the base setup did not run, or it ran after the room seeding.